The group chat screen's fragment still imports BundleUtils, ComposableContent and Closeables from old scattered packages. These utilities now have one home each (app.image3, app.compose and app.states), and other screens are being moved to those homes too. On top of that, the fragment keeps its chat data, view binding, view model and several scoped providers private. Collaborators in the chat feature that need to read or drive this state cannot get at them. The fragment should build against the consolidated packages and expose that state to those collaborators, with no change in what the user sees.

Right now GroupChatFragment pulls BundleUtils from app.dialogs, ComposableContent from ui.compose2 and Closeables from app.util2. Other screens in this same effort are being pointed at app.image3.BundleUtils, app.compose.ComposableContent and app.states.Closeables, so this file has to follow or it will stop resolving once the old locations go away. This part is a mechanical swap of the three imports. Call sites keep the same simple names, so nothing else in the file needs editing for it.

The second need is access. groupData, viewBinding, viewModel, userInfoProvider, remoteConfig and popupMenuState are all private. Logic that works with the chat state is probably meant to live in separate classes that are handed the fragment or its view model; SaveStateLambda, for example, already takes a ChatViewModel directly. Such a class can't reach private members. I could add narrow getters or pass each value in by constructor. Plain public members are simpler, and they match what the related fragments are doing with their viewModel and binding fields. So I'm dropping the private modifier on exactly these members. The rest stay private: actionMode, headerBinding, groupDialog, chatPreferences, chatSettings and the lazy adapters.

There is a catch with viewBinding. The class comment says it is released in onDestroyView and every later use goes through a null-safe let. Once the property is public, outside readers carry that same duty. I'm keeping it nullable rather than turning it into lateinit or a non-null accessor, so callers are forced to handle the destroyed-view case. The providers keep their hashCode keys and the note warning against reusing a key. Making them visible doesn't change how they are keyed, and anything reading them from outside should still expect the same types.

Other places need a look as well. Anything that reached these members some other way should use them directly now. The view-model event channel is being renamed to effectChannel in the step and lambda classes, so any collector in this fragment has to match that name. A test should confirm the screen still builds against the new packages. It should also check that an outside collaborator can read viewModel, and that viewBinding is null after the view is destroyed.